The launcher code wraps a failed activity start in a project-local failure wrapper instead of the standard Kotlin Result failure type. The same happens in other places. Launch failures should be represented with kotlin.Result's own failure form, so there is a single convention across the codebase and tests.

In LauncherViewModel, the launch path calls context.startActivity inside a try block. It stores Boolean.TRUE on success and a new ResultFailure(e) on any Throwable. It then reads `launched` by checking instanceof ResultFailure and mapping that case to false. That local wrapper copies what kotlin.Result already provides. The composables file does the same for icon rendering, and a test casts to ResultFailure. I want everything on one type. I'll build the failure with ResultKt.createFailure and test with instanceof Result.Failure, importing kotlin.Result and kotlin.ResultKt. The success and failure logic stays as it is, including the comment saying launch errors never escape. I'm only updating its wording.

Every place that constructs or checks the old wrapper has to switch at the same time, or a failure built one way won't match the other check. The test that casts to Result.Failure and reads `.exception` covers only the retry coroutine's failure, not the launcher or icon paths. A launcher test should still check that a throwing startActivity leaves `launched` false and raises nothing.